In the second-level publish popup list, an item with no short name shows the short-name text left over from a previously bound item, because recycled rows are reused. Items without a short name should show an empty short-name label instead of stale text.

In `convert`, `tvJianName` is only touched when `data.getSimpleName()` is non-empty. Then it gets the text and a size: 20 for a single character and 17 for anything longer. When the short name is empty, nothing is written, and the comment even says the view keeps whatever it already had. Since this is a recycler adapter, `holder.itemView` is reused. A row that once showed "A" keeps showing "A" after it is rebound to an item with no short name. That stale state is the bug.

The fix is an else branch that clears the text with `setText("")`, and I update the comment to match. I leave the text size alone. With empty text, size has no visible effect, and the next non-empty bind always sets it again. Hiding the view instead would probably change the layout, so clearing is the smaller change. A test should bind an item with a short name and then an item without one to the same holder, and check that `tvJianName` ends up empty.